When a GET or POST in the Apache-based HTTP handler gets a non-200 response, it throws an IOException but leaves the request's connection and unread response body hanging. Over time this can exhaust the client's connections. Non-200 responses should release their connection before failing.

Both the GET and POST paths in BrireTixHttpApacheHandler run the request through mHttpClient.execute. They check getStatusCode against HttpStatus.SC_OK and throw an IOException("responseCode is not 200") right away, without touching the entity. On the success path the entity is read, and that read presumably frees the connection. On the error path nothing consumes or closes the body, so the underlying connection is probably never handed back to the client's connection manager. Repeated server errors would then leak connections until new requests stall or fail.

The fix is to call abort() on the HttpGet or HttpPost just before throwing. I could read the entity to the end instead so the connection can be reused, but that means pulling down an error body nobody wants. Abort is cheaper and matches what the comment already says: the body is not read. The exception and its message stay the same, so callers see no change. A test should send back a non-200 status many times, more than the pool allows, and check that later requests still get a connection and that the request reports itself as aborted.